The post-processing chain in SceneBatch is written against surface types that the renderer no longer provides. The renderer now hands out framebuffers, colour surfaces and depth surfaces under new names, and RenderTexture.getTarget returns a colour surface. SceneBatch still declares its state, targets and depth buffers with the old types, so it does not match the API it calls. It needs to line up with the current renderer API while the ping-pong swapping and rendering stay exactly as they are.

SceneBatch holds two framebuffer states (mainState, auxState), four colour targets (initialTarget, pingTarget, pongTarget, auxTarget) and two depth buffers (depthStencil, auxBuffer). In three places it swaps primaryBuffer with pongBuffer and, with them, pingTarget with pongTarget through a local tmptarget, so that pongTarget always belongs to pongBuffer. All of these are declared with the old FrameBuffer, RenderTarget and DepthBuffer types. HardwareRenderer now declares createFrameBuffer as returning Framebuffer, createDepthBuffer and createMultisampleDepthBuffer as returning DepthSurface, and createMultisampleTarget as returning ColorSurface. RenderTexture.getTarget now returns ColorSurface too, so the fields no longer match what gets assigned to them.

I think the right fix is a plain type rename on the fields and on the three swap temporaries. I don't want to add casts or adapters back to the old names, because the whole point is to have one set of surface types. The swap logic, the rendered flag and the buffer fields keep their RenderTexture type, since that type is unchanged. The renderer's factory methods already return the new types, so no conversion is needed.

I still need to check every other use of these fields in SceneBatch, such as pushFrameBuffer and popFrameBuffer calls and attachment calls, and any other class that names the old types. Those should probably be renamed in the same change. A test should confirm that after an odd number of passes, pongTarget is still the target of pongBuffer and that primaryBuffer holds the final image. Multisample and non-multisample setups should both build and render the same way they did before.